Across the app, parameter null checks and equality comparisons go through a helper class named `i_2` in `com.bumptech.glide.manager`. It is unclear why null checks and equality live in an image-loading library's package, so readers cannot easily tell what these calls do. The calls should use Kotlin's standard intrinsics instead, so that `AffirmationItemListener` and the other listeners, routers and factories state their intent plainly and stop depending on an unrelated package.

Right now `AffirmationItemListener` calls `i_2.l(content, "content")` at the top of both `onItemDeleted` and `onFavoriteToggled`. Judging by the argument shape and how the same calls are used elsewhere, this looks like a non-null parameter check. In `onFavoriteToggled` it also calls `i_2.h(...)` to compare each `ContentItem`'s content with the incoming string while searching the list. The search loop then breaks on the first match or leaves `obj` null. The same pair of helpers appears in `ContentPageListener`, `EventRouter`, `ReportSendCallback`, `EditReminderFragmentArgs` and `ViewModelFactory`. I probably need to sweep the remaining files that still import or fully qualify `i_2` in the same way.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard names for exactly these operations, and Kotlin code already relies on them. I could wrap the Glide helper in a local utility with a readable name, but that would keep the odd dependency. `Objects.equals` would also work for equality, but `Intrinsics` covers both the check and the comparison in one place. The parameter-name strings stay as they are, so any message that includes the name still names the same parameter. `areEqual` is null-tolerant, which matters where a list item's content may be null. Before switching everything over, I should confirm that `i_2.l` and `i_2.h` really behave like these two intrinsics, especially whether `h` is null-safe. A test should pin down that a null `content` is rejected and that favourite lookup still finds the first equal item and leaves none when nothing matches.